The session storage method called `isAuthorized` does not report whether the user is signed in. It returns the stored marketing-consent flag. Checkout, seat selection, stories, profile editing and other screens read it under that name, so the code looks as if it checks login when it actually checks consent. This has already forced explanatory comments. The accessor should have a name that says it returns the marketing agreement, and every caller should use that name. Behaviour should not change.

In checkout, the customer info built for an order, the empty order skeleton, and the initial UI state all pass `kmpPrefs.isAuthorized` as the subscription value. So does the order rebuilt just before `submitOrder`, which sets `subscribeToNews`, and the state that follows it, which sets `isSubscribed`. The storage implementation of that method reads `KEY_AGREED_MARKETING` with a default of false. So these values already follow marketing consent, and the login state is passed separately through `isUserLoggedIn`. The only problem is the name. Beside `isUserLoggedIn`, a reader would take `isAuthorized` as a second login check.

I'm renaming the method at its source, the `SessionStorage` interface and `SettingsStorage`, to `isMarketingAgreed`. That matches the existing `setMarketingAgreed` setter. Keeping the old name as a deprecated alias would only drag the confusion along. I could also drop the method and have callers read the key directly, but the accessor is the right level of abstraction. Checkout reaches it both as a property (`kmpPrefs.isAuthorized`) and as a call (`kmpPrefs.isAuthorized()`), probably through a Kotlin view of the Java-style interface. Both forms need updating.

The other call sites get renamed too: the story favourite button, `needsAuth` in seat selection, `SetCustomerWorker`, the banner lifecycle and the event bonus click. Their comments should now say marketing consent instead of session. Some of them use the flag to decide whether to send the user to sign-in, and they still need a separate look. I'm not changing what they do here.

A checkout test should pin that `subscribeToNews` and `isSubscribed` equal the stored marketing flag regardless of `isUserLoggedIn`. It should also check that the flag defaults to false when the flag was never written.